On the home screen, the ongoing activities list never grows. Each page loaded with "load more" replaces what was already shown, so the user only ever sees the newest batch and loses the earlier rows. Scrolling further should add each new page under the ones before it. A pull-down refresh, which starts again at page 1, should still start the list over.

In the response handler, `homeFragment.activityRows` is cleared on every response. The `currentPage == 1` check only logs "下拉刷新" and changes nothing. The adapter is also built from `rowsBeans`, the rows of the current response, instead of from `activityRows`. So even if the rows were kept, the list would still show one page at a time. The fix is to clear `activityRows` only inside the `currentPage == 1` branch and to pass `activityRows` to `InvestOffXiaoyyAdapter`.

The adapter is still rebuilt on every response. I'm keeping that to make a small change, even though reusing it and notifying it would be smoother. Since the adapter now holds the shared list, I need to make sure rows are added to `activityRows` before the adapter is made, probably in the part of the handler I'm not touching. The under-10-rows rule for ending load-more and the `currentPage` increment on a full page stay as they are.

The mall feed also replaces instead of appending, but only on a page with fewer than 10 rows. Its callback should clear only when `page == 1` and call `finishLoadMore` after a full page. Its listener stops when `page > totalPage`, because after a full page `page` already points at the next page to load. A test should load page after page to the end, checking that the item count keeps growing until load-more is refused, and then refresh and check that the list is back to one page.